The ad module's dependency bindings build the full-screen ad eligibility check and the banner evaluator from lambdas. Those two contracts are becoming ordinary interfaces with suspending members, so the lambda form no longer compiles. The bindings need to keep providing the same behaviour under the new contracts, so ad display keeps working.

Right now the `CanShowFullScreenAd` factory and the `controller` in `AdDisplayHandlerFactory` are written as SAM-converted lambdas. The full-screen one wraps `eligibility(placeId.value)` in `runCatching`. The banner one picks `nativeBanners` when the screen is a `BannerAdScreen.BannerAdWithType` and `banners` otherwise, then calls the checker with `AdPlaceId(screen.placementName)`. Elsewhere both types are probably losing their functional-interface status, likely because their members are now `suspend`. That breaks lambda conversion, so I write explicit anonymous objects. They override `invoke(placeId: AdPlaceId): Result<Boolean>` and `evaluate(bannerAdScreen: BannerAdScreen): Result<Boolean>`, keeping the same logic.

One subtlety is the Koin `factory`. With a lambda, the SAM constructor made the return type `CanShowFullScreenAd`. An object expression instead infers an anonymous type, and `get<CanShowFullScreenAd>()` would no longer resolve. So I state the type on the factory explicitly. The controller is passed straight into a typed parameter, so it needs no change there. A test should resolve `CanShowFullScreenAd` from the module and confirm that an exception from eligibility comes back as a failed `Result`. It should also check that a typed banner screen is routed to `nativeBanners` and other screens to `banners`.